The attack, defense, navigation and artillery values a PathFinder reports are wrong. Instead of totalling those stats across the worn items, they report the summed health, speed, damage and reward. Any gameplay that relies on these values, such as combat or movement, is working from the wrong numbers. Each getter should total its matching stat over the items being worn.

Today StatsTable has four summing methods with unclear names, totalF, totalG, totalH and totalI. Each walks entries.values, skips null slots and adds one field from record.stats: health, speed, damage and reward in that order. PathFinder maps getAttack, getDefense, getNavigation and getArtillery straight onto those four. So attack comes out as total health, defense as total speed, and so on. The opaque names are probably why nobody caught the mismatch. I could just point the existing methods at different fields, but the letter names would keep hiding what each one sums. Instead I'll rename them totalAttack, totalDefence, totalNavigation and totalArtillery, and have each add the matching stats field. The loop shape, the null skipping and the silent int wraparound noted in the doc comment all stay the same.

Other things have to move with this. The stats type needs attack, defence, navigation and artillery fields, so I still need to check whether they exist or must be added. The PathFinder getters have to call the new names. Any other callers of totalF through totalI need finding and updating too, because the old names go away. A test should fill a table with records carrying distinct values in every field, plus some null slots. It should assert that each total adds up only its own field, and that the PathFinder getters return those totals.